Screen and mode code still goes through the AppHelper2 utility for the context and for dp conversion, and calls older DHMode accessor names. Callers should use the single AppHelper utility and the current DHMode accessors, so the project stays consistent and nothing depends on the duplicate helper.

In the screen toggle listener, onClick reads the current screen value via DHMakeItemManager.getInstance(AppHelper2.getContext()).getMode().getScreen(). It then cycles hd, wide, sd and back to hd, sending any unknown value to hd. The only dependency on the duplicate helper is that context lookup and its import. I am pointing both at AppHelper and leaving the cycling logic as it is. The comment says the movie item view sizes its photo from this value, so the value read must stay the same. Routing through the shared helper gives no reason for it to change.

The same move touches other callers. DHVerticalView, DHPreViewActivity and HelpAdapter switch from AppHelper2 to AppHelper for getContext and dpToPx. DHVerticalView also replaces getType with getModeType. In DHPreViewActivity, getScaleStyle calls become getScaleRes. AppHelper needs to provide getContext and dpToPx, and those still need a look. A test should check that tapping the toggle still moves hd to wide to sd to hd, and that an unknown value goes to hd.